When an intent carries the "extra_platform" extra with the value "AliPay", PaymentManager does not map it to the Alipay platform. The Alipay branch fires only on an empty string, so real Alipay requests are not routed correctly. The Alipay and Android payment channels should also use the renamed provider classes.

Right now PaymentManager builds a channel from the platform code: 0 is QPayment, 1 is AlipayPayment, 4 is AndroidPayment. Anything else throws IllegalArgumentException. In the intent handling, the code reads "extra_platform" and sets platform to 1 only when the string equals "". A caller that sends "AliPay" probably falls through to -1 or another branch. Meanwhile an empty extra is mapped to Alipay, which looks like a placeholder that was never filled in. I'll compare against the literal "AliPay". Writing it as "AliPay".equals(platformStr) still handles a missing extra, since null just fails the match.

The Alipay and Android channel classes are being renamed to AliPayProvider and AndroidPayProvider. I'll update the constructor calls at cases 1 and 4 and leave QPayment alone. The renamed classes and any other references to the old names need a check across the project. A test should confirm three things: "AliPay" resolves to platform 1, "QPay" still resolves to 2, and an empty extra no longer selects Alipay.